When a player with a full or nearly full inventory picks up iron or gold ore, the ore item is removed and converted to ingots. Any ingots that don't fit in the inventory are lost. Overflow ingots should instead be dropped at the player's feet so nothing vanishes.

Right now the pickup handler cancels the event and removes the ore entity. It then calls player.getInventory().addItem with the dingot or aingot stack and ignores the return value. addItem hands back a map of the stacks it could not place, so on a full inventory those ingots just disappear. The ore entity has already been removed by then, so the player loses items. The fix is to take the leftover stacks from that map and drop each one at player.getLocation() via player.getWorld().dropItem. I prefer this over checking free space before cancelling, because the leftovers map already gives the exact remainder, including partial fits.

The same pattern exists in the other PlayerListener, and both iron and gold branches need it. The tests should pickup more gold ore than the inventory holds. They should then assert two things: the inventory ends at its limit, and exactly the remainder (one ingot in the fixture) shows up in the world. Experience gain should stay unchanged.